When a user taps "save poster" in the goods detail share popup, the app always shows "已保存至相册", even if writing the image fails. Users are told their poster was saved when it was not. The toast should report failure ("图片保存失败！") whenever the save does not succeed.

Right now the click handler for sdv_save_poster_layout captures llShareLayout into a bitmap, calls savePosterToAlbum, and then shows the success toast unconditionally. savePosterToAlbum is void and catches every exception internally, printing the stack trace. So when a file already holds the "aolaigo" folder name under external storage, or the write fails some other way, the caller never learns of it and still claims success. The outer try/catch in the handler cannot see these failures, because nothing is rethrown.

The smallest fix is to have savePosterToAlbum return a boolean. It returns true after the media-store insert and scanner broadcast finish, and false from its catch block. The handler then picks the toast text from that result. I could rethrow instead and let the outer catch handle it, but that catch only prints the stack trace. A return value keeps the existing error handling where it is. A test should block the album directory with a plain file, trigger the save, and assert that the latest toast reads "图片保存失败！".